ShopActivity no longer compiles. Its imports point at the old utils.ActivityStarter and utils.TextFormatter, which are now under navigation and util. Its injected presenter also clashes with the presenter that the base activity now declares. The screen needs to build again along with the other activities.

ShopActivity imports ActivityStarter and TextFormatter from utils. Those helpers now live elsewhere: ActivityStarter sits in navigation, which the other screens already import, and TextFormatter is the util object that provides defaultLocation. I point the imports at those locations. I avoid keeping local aliases or copies of the old classes, because that would split callers across two places. The other screens settled on the navigation starter in the same way, in some cases through an import alias.

The presenter field also needs attention. TransactionDetailActivity now marks its injected presenter as override. That suggests the base presenter activity probably declares an abstract presenter property now, so a plain lateinit here would fail with a missing-override error. I add override and keep the @Inject annotation and the ShopPresenterContract type. I still need to check that the base property's type is compatible with that contract. I should also confirm that every call in this file to ActivityStarter or TextFormatter matches the signatures at the new locations. A compile of the module, plus a quick launch of the shop screen to check that injection still fills the presenter, should confirm the fix.